The card-to-card transfer response model, like many others, marks its JSON keys with an annotation from `com.google.gson.v.c_2`, whose meaning is unclear. The models should use Gson's standard `SerializedName` annotation, so mapping is readable and works with the regular Gson library.

Response_Card2Card_Transfer_AdditionalData marks every field with @c_2 and a key string: transactionId, transactionTime, messageNumber, message, bankRefrenceNumber and transactionType. That annotation is imported from com.google.gson.v.c_2, a package and name that are unclear. Readers cannot tell it sets the JSON name, and whether Gson honours it probably depends on whatever provides that class. The fix is to import com.google.gson.annotations.SerializedName and swap the annotation on each field, keeping every key string exactly as it is. That includes the misspelled "bankRefrenceNumber", which the server probably sends. The transactionType int still reads 0 when the key is absent.

The same swap is needed across the other models that use c_2: card register, public-key request, web-view payment, harim, activation, bills and bill inquiry. Their keys stay byte-for-byte too, including the trailing space in "paymentId ". Fields that have no annotation now stay that way. A test should deserialize a sample JSON payload and check that every field, the misspelled key included, fills in the same as before.